The level tests only prove that a run reaches the results screen. They say nothing about what the player is actually shown or credited. A level can therefore report a wrong medal, miss the time, mishandle a lost head or over-count world diamonds and gold medals, and the suite stays green.

I want the tests to pin these end-of-level outcomes down:
- The time shown on the results screen.
- What a head hit does to the bike and to the saved progress.
- Medals judged against the best time so far.
- World totals that stop at their cap.

The suite in MundoTest drives a real level through the host. In levelPlaysFromStartToResults it checks the chase camera, the world's diamond and medal counters and that the gold medal sprite is visible. The head-hit case, though, only calls host.screen() after braking and then tests restart. Nothing asserts what the crash did. The results text is never looked at either, because the find helper can only match a Sprite by its texture region's asset path. A Text entity is invisible to it.

The first thing I need is a lookup that reaches text as well as images. I could write a second helper that walks the tree for Text and compares its string. Instead I am generalising find to return any IEntity whose toString contains the given words. Then "gfx/final/medallaOro.png" and "\"Time: 5\"" go through the same path, and the Sprite and Text imports go away.

This probably depends on the entities printing their asset or quoted text in toString. I still need to confirm that this holds for the sprite and text classes the scenes use. If it doesn't, every lookup quietly returns null. A missing entity still shows up as null, so assertNull can state that no bronze medal appears.

For the head hit I brake so the bike backs into img_paso7, wait 5 seconds and then pin the crash itself:
- img_cabeza is no longer visible.
- body_cabeza_perdida has become a DynamicBody.
- There is no bronze medal.
- helper.obtenerPantalla(db, 1).getEstaJugada() is still 0, so a failed run never marks the screen as played.

Restarting must still build a fresh Mundo1Uno. I'm renaming the test so its name says both halves.

The medal rules are easier to test without physics, so I call MotorcycleControlFinPartidaImp.finalizarPantalla directly, with the helper and db and a null third argument. Screen 1 has mejorTiempo 23 and tiempoMinimo 30.
- A time of 30 gives 3.
- 29 gives 2.
- A worse 40 must still give 2 and leave the stored tiempo at 29.
- Hitting 23 gives 1.

This pins the rule that the medal follows the best time so far, not the latest run. A slower replay must neither downgrade the medal nor overwrite the saved time.

The world counters need the same direct treatment. I use a MotorcycleControlDiamantesImp holding 3 diamonds and finish screens 1 to 3 with time 1, then replay screen 1. The world should read 9 diamonds, 3 medals and 0 pending medal notifications, so the replay counts neither its diamonds nor its gold a second time. Finishing screen 4 with three more diamonds must stop at 10 for world 1. The pending diamond and medal notifications must read 0 and the medal count must stay 3, because the comment puts world 1 at 10 diamonds and 3 gold medals.

Whether the controllers already behave this way, or the accompanying production changes are what make it so, I still need to check. The null third constructor argument is another open point. It has to be harmless on these paths, and I should look at what that parameter is used for.

The levelPlaysFromStartToResults test no longer needs the level reference, so it just calls startLevel. It gains the assertion that "Time: 5" is visible next to the gold medal. That ties the displayed time to the run the test just drove.